The social-publish screens rely on experimental Material3 APIs without a clean opt-in, so the module is noisy or fails to build under stricter checks. The persona row card and its swipe-to-delete wrapper are also locked inside one file, blocking reuse elsewhere in the module.

This file, like many others in the social-publish and memoir UI packages, probably calls Material3 APIs marked with ExperimentalMaterial3Api and has no opt-in that covers them. Depending on compiler settings, that produces warnings or outright errors. Adding @OptIn to each composable would be scattered and easy to miss. A module-wide compiler flag would hide the experimental usage entirely. A file-level @file:OptIn keeps the acknowledgement visible at the top of each file and is consistent across every file that needs it. One memoir file needs ExperimentalFoundationApi instead, so the choice has to match each file's actual usage.

StylePersonaRowCard and PersonaSwipeToDelete are currently private. I am widening them to internal, not public, so other code in the module can reach them, probably for previews or tests, without exposing them outside the module. Their signatures stay the same, and so does the openRowId coordination between swipe rows. The same widening applies to a few sibling composables elsewhere. A test should check that the module compiles cleanly. It should also render StylePersonaRowCard inside PersonaSwipeToDelete and check that opening one row reports its id through onOpenRowIdChange.